Some names in the Rule class do not say what they hold. The constructor's name parameter is called `rule`, which is also the name of the field that holds the RuleBean. In the local-variable removal method, the flag `del` is set to true when the variable is still in use, so it means the opposite of what it suggests. The code should read truthfully without changing behaviour.

In the constructor, the parameter `rule` is the rule's name string. It sits next to the field `this.rule`, which is assigned a new RuleBean. Code like `super.setName(rule)` therefore looks as if it might pass the bean. Renaming the parameter to `name`, together with its javadoc `@param` tag, removes that confusion. The field keeps its name because other methods probably reference it.

In the local-variable removal method, `del` is set to true when `parser.getVariablesUsed()` contains the variable's name. It is also set to true when parsing throws, so the variable is kept. The variable is removed only when `!del`. The flag really means "still in use", so I rename it to `inUse` and leave every condition and assignment unchanged, including the loop's early exit, the catch fallback and the `localVars` removal. Inverting the logic to fit the old name would risk a real behaviour change, so I rename rather than invert.

The same kind of misleading-name cleanup probably applies elsewhere in the project. No callers break, because Java parameter names are not part of the signature. Existing tests should still pass unchanged: a variable used in the body is kept, a parse failure keeps it, and an unused one is removed.